The admin menu screen decides which review and management rows to show by calling AppAcountCache.hasThePermission with bare numbers such as 64, 32, 128, 1024, 1 and 16384. Nothing in the call says which permission each number stands for. The same numbers are repeated in many other screens and fragments, so a reader has to guess or hunt for their meaning, and a mistyped value would go unnoticed. Each check should say by name which permission it tests, using one shared definition. What users can see and do must stay exactly as it is.

In AppManagerActivity, each permission check calls hasThePermission with a literal: 64 for article review, 32 for product review, 128 for music review, 1024 for auth review, 1 for the admin or super permission, and 16384 for topic management. The comments around these calls explain them, for example "argument 1 controls six rows", because the numbers say nothing on their own. The same literals appear elsewhere: in the eight-value check in MoreActivity, in isAppManager, and in several long-press handlers in topic, music, article and play screens.

I will refer to them through named constants in UserConstants.UserPermissions, such as USER_PERMISSION_SUPER and USER_PERMISSION_MANAGER_TOPIC, and add that import to each file. A small private set of constants inside this activity would work for this one file. But the literals are spread across many classes, and local copies would just spread the meaning around again, so one shared holder is the better choice. The main risk is mapping a number to the wrong name. Every constant has to equal the literal it replaces. I will check by value, not by where the call sits. For example, the article fragment's long press tests 32, so it must get the PRODUCT constant even though the screen is about articles. Changing the bit it checks is not part of this job. The constant names contain a spelling, PERSGONNEL, that I need to copy exactly wherever they are used.

Every caller that uses these numbers has to switch over, including the varargs call in MoreActivity and isAppManager. Other call sites beyond the ones I know of probably exist and still need a search. A test should pin each constant to its numeric value: 1, 32, 64, 128, 1024, 16384, plus 2, 256, 512 and 2048 for the MoreActivity set. That way, a later edit to a constant fails loudly instead of quietly changing which rows users see.